On devices without a mobile radio, such as Wi-Fi-only tablets, asking the network helper for the device IP crashes instead of returning the Wi-Fi address. It should return the Wi-Fi IP. Separately, the progress bar's rounded rectangle is drawn with the wrong bottom edge, and the tests should expect the correct one.

Today NetUitl.getIp reads cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile network that call returns null, so getIp throws a NullPointerException even when Wi-Fi is connected. The smallest fix is a null check folded into isGprsConnected: no mobile info means not connected, and the Wi-Fi branch runs as before. I leave the Wi-Fi lookup alone, because the connected Wi-Fi case the test sets up already works. In the test, after the existing Wi-Fi case, I set the shadow ConnectivityManager's TYPE_MOBILE info to null and assert that getIp still returns "192.168.1.23".

The bar assertion in PublicPiecesTest also needs correcting. It expects the rounded rect's bottom to be 200f, the same value as its right edge. That looks like width being used for height. The correct bottom is 40f. I still need to check the bar's drawing code to confirm it uses the height for the bottom edge. The right edge at 200f and the corner radius at 10f stay as they are.